The feedback form's validation method uses misleading local names. The name field's text is held in strFrom, the phone field's text is held in strTo, and the message-length result is held in a generic status flag, while every other check clears fieldsValid. Anyone reading the code has to work out which field each variable belongs to, and the method's doc comment has to refer to "status" as well. I want these names to say what they hold, with no change in behaviour. The same misnaming appears in the contact-us screen and should be fixed there too.

Today checkValidation in Activity_Feedback reads four inputs. It takes strEmail and strFrom from etEmail and etName and trims both. It takes strMesssage and strTo from etMessage and etPhone without trimming. Name and phone go through RegExp.chkEmpty and then isValidNAME or isValidPhone. A failure sets fieldsValid to false and shows, then shakes, the matching error label. The message is judged on its own: a length of 25 or more sets status to true, and anything shorter sets status to false and shows ERROR_MSG_BLANK_NOT. The method returns fieldsValid && status.

The trouble is naming. strFrom and strTo sound like email sender and recipient fields, probably left over from a mail-style form, but they hold the name and the phone. status says nothing about what it measures. It sits next to fieldsValid even though it tracks only the message check, so a reader can easily take it for an overall result. I am renaming them to strName, strPhone and messageValid. Those names match the EditTexts they come from and read naturally beside fieldsValid in the return expression.

I considered folding the message check into fieldsValid and dropping the second flag. That would make the method simpler, but it is a behaviour-level restructure and not a rename. The doc comment and the inline example deliberately describe the message result as kept apart, so I keep the two flags and rename only. That keeps the change purely mechanical. I leave the misspelled strMesssage alone. It is unclear why it has three s's, but it is consistent, and renaming it is outside this scope.

Edge cases need no new handling, because the logic is untouched. Messages are still untrimmed, so 24 letters plus one trailing space still passes at length 25. An empty name and an invalid name still share ERROR_MSG_NAME. The empty and invalid phone checks still share ERROR_MSG_PHONE. The doc comment and the closing example comment both mention status, so I update them to messageValid to keep the comments accurate.

The other places need to follow. Activity_Contact_Us has the same strFrom/strTo pair in its nested validation, and I rename those as well. SelectedServiceActivity uses etdialogEmail, tv_demail_error and strUsername for what is really a package name, so it deserves the same treatment: etPackageName, tv_package_name_error and strPackageName. The layout ids it binds, etEmail and tv_email_error, stay as they are. For testing, a check of checkValidation should confirm that it returns the same values as before. A valid name, phone and email with a 10-character message must still return false. A message of exactly 25 characters must still pass. Any field failure must still return false regardless of the message.